Lifecycle handling in PayloadHolder, DispatchRunnable and their test is written against the unclear types l_2, t_2 and u_2, and the test even compares a raw string field to "STARTED". These should use the standard androidx.lifecycle API, so the code reads clearly and the test checks the registry's real current state.

Right now the PayloadHolder constructor takes a u_2 and wraps it in a t_2, which it stores as primary. postEvent takes an l_2, runs any pending DispatchRunnable first, then queues a new one at the front of the handler. The test builds the holder with an empty anonymous u_2 and reads a `state` string off the t_2. Those names say nothing about their meaning. I am switching to LifecycleOwner, LifecycleRegistry and Lifecycle.Event in PayloadHolder, DispatchRunnable and the test. I am not adding wrapper types, because the standard ones already express the intent.

In the test, a lambda returning null is enough for the owner, since the registry should not ask its owner for a lifecycle while handling these events. I will note that in a comment. The assertion becomes getCurrentState() compared with Lifecycle.State.STARTED. It still checks only that the registry's current state is STARTED after the main looper idles. Any other users of postEvent or the constructor probably need the same type changes, and I still need to check them.